Several Robolectric test classes each carry their own private copy of the same helper. It opens the main screen's side menu with the toolbar's button and taps an item. The copies have drifted apart. The customer menu test draws the decor view onto a bitmap to run the drawer's frames, while others call computeScroll on the drawer directly. Some classes also keep their own "sign in as a paid-up driver" setup and their own geocoder shadow. I want one shared way for tests to tap a side-menu item, so that every test drives the drawer the same way and a fix happens in one place.

MainMenuTest has a static tapMenu helper. It finds the ImageButton among the Toolbar's children and clicks it. It then waits with AppHost.idleUntil, drawing the decor view onto an ARGB_8888 bitmap canvas each pass, until the DrawerLayout reports the sidebar open. After that it clicks the item and waits the same way until the sidebar is no longer visible. The private menu helpers in ParamsDriverTest, HistoryDriverTest and LocationTest do the same steps, except that they advance the drawer by calling drawer.computeScroll() instead of drawing. So the suite has two ways of getting the drawer animation through, and four copies to keep in step.

My plan is to put a single tapMenu(Activity, int) on AppHost, which every test already uses for signedIn and idleUntil. Each test will call AppHost.tapMenu and drop its local helper. HistoryDriverTest's driver setup signs up, sets access expiry and switches role through rlRole. That is shared knowledge too, so it moves to AppHost.driver. LocationTest's street geocoder shadow also duplicates a geocoder shadow in CreateOrderTest. I'll point it at CreateOrderTest.DeviceGeocoder, whose street field takes a list of addresses. I still need to check that field's default and whether anything resets it between tests.

The shared helper needs one way to advance the drawer, and I have to pick which. Drawing the whole decor view is closer to what a display does. computeScroll is cheaper but only pokes the drawer itself. Either one has to work for all four callers. The rlShare case in MainMenuTest is the one to watch: it starts a chooser instead of swapping a fragment. The helper's wait after the tap relies only on the drawer closing, so it should still return there.

After the move, the imports these classes used only for the helper become unused: Toolbar, DrawerLayout, ImageButton, View, and Bitmap/Canvas here. They have to go. The existing tests are the check. MainMenuTest walks every customer item, waits for the matching page fragment, checks its caption, and then checks the share chooser. The driver tests reach rvHistory and etPhone through rlRole. All of them should pass unchanged against the shared helper.